Calling the show, hide and invisible helpers in ScreenUtils with a view that is absent crashes the app. Some callers pass views that may not exist on a given layout. These helpers should quietly do nothing when given no view, so screens stop crashing.

Today showView, hideView and invisibleView each call setVisibility directly on the view they receive. A null view therefore throws a NullPointerException. Callers can hand in views that are sometimes missing, for instance a view looked up in a layout variant that lacks it. I could add null checks at every call site, but the helpers are the single choke point, and callers already treat them as the way to toggle visibility. So I'd rather make the helpers tolerate null once. I'll route all three through one private helper that checks for null and then sets the visibility, so the guard lives in one place. I'll also document the null behaviour on showView.

A null view is simply ignored: nothing is thrown and nothing is logged. Non-null behaviour stays exactly as before: VISIBLE, GONE and INVISIBLE respectively. The signatures are unchanged, so callers need no edits. A test should pass null to each of the three and expect no exception. It should also confirm that a real view ends up with the matching visibility constant.